The playback controller chooses a DRM agent by looking it up with hard-coded string keys, "CLEAR" for items whose DRM type is NONE and "INSIDE_SECURE" for every other item. The agents register under their own plugin ids. If either set of strings drifts, the lookup quietly returns null and playback runs without an agent. The controller should refer to the agents by the ids the agent plugins themselves declare, so the two cannot diverge.

Right now the DRM agent selection in ATTPlaybackController uses availableDRMAgents.get("CLEAR") when playbackItem.getDRMType() is DRMType.NONE, and availableDRMAgents.get("INSIDE_SECURE") otherwise. The map is probably keyed by each agent's getId(). ObmeLiaDrmAgentPlugin returns the literal "INSIDE_SECURE", and the clear agent probably returns "CLEAR". These are two copies of the same value, and nothing ties them together. As the existing comment says, a key missing from the map yields null. A rename on one side would therefore fail quietly at playback time instead of at compile time. This is one part of a wider cleanup. The NexPlayer, OpenVideo service, event logger and ObmeLia download and request-information classes are all moving from literals to their plugin's PLUGIN_ID constant.

I will key the lookups on ClearDRMAgentPlugin.PLUGIN_ID and ObmeLiaVstbPlugin.PLUGIN_ID, and make ObmeLiaDrmAgentPlugin.getId() return that same constant. I could add controller-local constants instead, but that still leaves two definitions to keep in sync. Importing the clear agent from the hidden package is a small layering cost, and I accept it for a single source of truth. I need to confirm that ClearDRMAgentPlugin.PLUGIN_ID exists and equals what its getId() returns, and that ObmeLiaVstbPlugin.PLUGIN_ID is "INSIDE_SECURE". Otherwise behaviour changes for configurations keyed on the old strings. A test should register both agents, then check that a NONE item resolves to the clear agent and a non-NONE item resolves to the ObmeLia agent. It should also check that a missing agent still yields null.